Searching the story list is unreliable. Each new search query leaves the earlier one still listening, so when a story is saved afterwards, for example by a tab's background fetch, the list can jump back to an earlier query's results or to the whole tab. The list should always show only the matches for the current query, however many saves happen later, and closing the search should bring back the full list.

The list test only passes today because it works around the bug. It waits until at least two fetches have finished, sleeps a second, and pumps the main looper once before it touches the search box. Its own comment names the cause: each query adds an observer that a later save wakes too. So the filtering probably registers a fresh observation of the stored stories for every query and never drops the old one. Any save then refreshes the adapter from every query ever typed, and whichever answers last wins.

My fix is to keep a single live source for the list that is swapped when the query changes, rather than stacking observers. Removing the previous observer on each query change would also work, but it is easier to get wrong if the activity is recreated. Closing the search also has to drop the filter, so the collapse of the search item must hand the list back to the unfiltered tab. I still need to check how the tab fragments feed the adapter, so the swap does not fight with their own refreshes.

The test should drop the fetch wait and the sleep. It should expand the search item for real so the collapse path runs, then type two queries and check the second one's titles. After that it should store a post five times, pumping the looper a few times after each store, and check each time that the titles still match the second query. Finally it should collapse the search and expect all 12 stories back.